The document meal usage-record list no longer builds against the shared list adapter, refresh layout and API manager: it still calls their old method names. It should compile and keep its current paging and empty-state behaviour, in step with the other list screens.

Today the fragment's record listener replaces the adapter's rows on page 1 and appends them on later pages. It then calls `srlContent.g` with whether the page held at least 10 items, the same 10 that `initData` sets as the page size. When the adapter ends up empty, it shows the "当前没有使用记录" state. `loadData2` sets `queryParam.page` and asks `ApiManage` for the records. The problem is naming. The adapter now exposes `setData`, `addData` and `getData` instead of the plural forms. The refresh layout's purpose for `g` is unclear, though it is probably the load-more switch, `setEnableLoadmore`. The API manager's method is probably `getDocumentUseRecord`, which I still need to confirm.

I'll update the call sites rather than add plural aliases to the adapter, because the invoice list fragments and `AttendanceListPlanView` move to the same names. Behaviour must stay identical. A test should check that page 1 replaces the rows, page 2 appends, a short page disables load-more, and an empty result shows the no-record state.